The payment details section of the payment summary has no shared entry points for its label/value rows or for its totals block (amount paid, amount received and change). Callers need simple calls for these, so that the payment details render consistently with the rest of the payment flow.

Today TransactionFlow only forwards to PaymentSuccessScreen. It passes the navigator, transaction id, amounts, debt paid and the onDone callback, with a fixed changed value of 0. The payment summary's parts now live in PaymentSummaryPartsKt, which holds the notices, labels and confirmation text. The details section, which the header comment names PaymentSummaryContent3, is meant to reach its rows through TransactionFlow, but nothing there exposes SummaryRow or PaymentTotals yet.

I am adding two thin static forwarders in the same style as the existing one. summaryRow takes a label, a value, a bold flag, the composer and changed. paymentTotals takes paid, received, the composer and changed. Both pass 0 for changed and do not forward the caller's value, matching the success-screen call. I am not duplicating the layout here, so the row styling stays in one Kotlin file. The change amount is probably derived inside PaymentTotals from received minus paid; I still need to confirm that there. A test should check that bold rows render emphasized, and that the totals show both figures plus the change.